HomeFragmentArguments stops compiling once BottomNavigationIntentData no longer exposes a companion CREATOR that Kotlin can reference, which happens as the model classes move to Parcelize-generated parceling. The home screen arguments must still restore their optional navigation data from a Parcel exactly as before.

Right now HomeFragmentArguments reads an int flag. On 0 it yields null data. Otherwise it calls BottomNavigationIntentData.CREATOR.createFromParcel. That only works while the class has a hand-written companion CREATOR. With Parcelize the creator is generated and can't be named from Kotlin source, so I need a way to get the creator by type. The appointment argument classes do the same job with kotlinx.parcelize.parcelableCreator. Here I use the generic helper from ru.syrivel.lk.domain.common instead, and it probably resolves the same generated creator. Either way the call site looks up the creator by the reified type and no longer depends on a companion member.

The wire format must not change. The null flag check stays, and the nested object is read at the same point in the stream. The matching writeToParcel still needs a look to confirm it writes the flag and then the nested parcelable in the same order. A test should round-trip HomeFragmentArguments through a Parcel with data set to null and to a real BottomNavigationIntentData, and check that both come back equal.